The filter editor dialog casts each element of its `editors` collection to `MatcherEditor` whenever it builds a filter. The casts are noise and can hide type mistakes from the compiler. The dialog should use a properly typed collection of matcher editors so these lookups need no casts. Behaviour should stay as it is.

Today, both when a new filter is created and when an existing one is replaced, the dialog indexes `editors` by `templatePane.getSelectedIndex()` and casts the result to `MatcherEditor` before calling `createMatcher`. The casts exist because `editors` is probably declared with a wider element type than `MatcherEditor`. That means a wrong entry would only fail at runtime, as a `ClassCastException`, instead of at compile time. The fix is to narrow `editors` to a `MatcherEditor` array, after which both casts can go.

Narrowing the type means I also have to update the declaration and wherever the array is allocated and filled. Those spots are elsewhere in the file, and possibly in other changed files, so they still need a look. Behaviour should not change. Creating still uses the name field text, and replacing still creates the matcher under `FilterManager.TEMPNAME` before `replaceFilter` renames it. A compile is the main check. A test that creates a filter and replaces one would confirm nothing moved.